Every catalogue-only material, such as the pig, builds its own throwaway zero-gravity physics world just to call the Material constructor. Catalogue entries should be created without any physics world, since they never enter play and the extra worlds are needless overhead.

Pig's no-argument constructor passes Material a new Scene plus a new PhysicsWorld with zero gravity. The doc comment says that because these are new, no body is created. A PhysicsWorld is a heavy object. Each catalogue Pig probably creates one that is never stepped and probably never disposed. The same pattern repeats across the other material classes, so every one of them needs the same edit.

I'll pass null for the world. A single shared dummy world would still allocate a world, and bodies might pile up in it. Null states the intent directly. This depends on Material accepting a null world and skipping body creation in that case, so I still need to check its constructor and any code that reads the body or world from catalogue instances. The comment needs rewording to match. A test should construct Pig() with no world and check that no body exists, that construction does not fail, and that moneyForTransport is 1.2f and weight is 25.